In the product grid builder, the second-dimension method names its second parameter `dimensao1VO`, which is barely different from `dimensaoV1VO`. That parameter actually carries the variation row of the first dimension. The parameter should be renamed so it says what it holds. Behaviour must stay the same, and future edits should be less likely to pass the wrong object by mistake.

`buildDimensao2` takes `dimensaoV1VO`, `dimensao1VO` and `configuracaoDimensaoV2VO`. For each entry in the `VariacaoDimensaoGrade` collection it calls `buildControle` with four values in order: the V2 config's `ABVATB`, the current variation's `ABVVAR`, `dimensaoV1VO`'s `ABVATB`, and `dimensao1VO`'s `ABVVAR`. Reading `ABVVAR` from it shows that the second argument is a variation record of the first dimension, not a dimension configuration. Its name differs from `dimensaoV1VO` by a single letter, which makes a swap easy and hard to spot. Renaming it `variacaoDimensao1VO` matches the `variacaoVO` naming already used in the loop.

This is a rename of a private method's parameter only, so no callers outside the class are affected. Positional arguments at the call site, probably in the method that builds `ProdutoGrade.with(dimensaoV1, dimensaoV2)`, stay valid. The body keeps the same field reads and argument order, so the controle strings come out identical. The other renames in this pass (empresaDAO, retornoEstoqueDinamico, updateStr, campoFixoID) are the same kind of clarity fix. A test only needs to check that the grid lines still carry the same controle values for a two-dimension product.